Every class implementing the inbox, message, block and message-template data source interfaces has to implement every query method, including ones it cannot serve. A local store, for example, has no way to create a conversation on the server, yet it must still write a stub for it. This adds boilerplate and makes it easy to get the "I don't have this" answer wrong. Sources should only need to implement the queries they actually support. Any query a source leaves out should quietly pass over it, so the repository moves on to the next source.

InboxDataSource currently declares several abstract methods that every implementer must provide: getNewConversationList, getMoreConversationList, initialiseConversationList, createConversation, checkConversations, checkConversation and deleteConversation. The repositories walk their data sources in order through MessagingRepositoryPattern.executeQuery. A source that cannot answer a query therefore has to hand-write a "nothing here" result for each one. MessageDataSource, BlockDataSource and MessageTemplateDataSource have the same problem with their query methods.

I plan to turn these query methods into Java default methods. Each one forwards to a static method of the same name on the interface's nested DefaultImpls class, with the instance passed as the first argument. This matches what the code already does elsewhere. FileDataSource.DefaultImpls.uploadFile returns Observable.empty() so the repository goes on to the next source. ApiXmppCredentialsDataSource calls XmppCredentialsDataSource.DefaultImpls from its overrides. Keeping the logic in DefaultImpls means an implementer that overrides a method can still explicitly fall back to the shared behaviour. An abstract base class would also remove the boilerplate, but it would use up the single superclass slot. Some of these interfaces already extend CloseSession, so a base class fits poorly.

The DefaultImpls class for each interface needs static methods whose signatures match exactly. Those bodies probably return an empty Observable, and I still need to check that they exist and do so. The populate methods, populateRemovedConversation, getConversationListFromDatabase and setMessageAsRead stay abstract, because every source is expected to handle them. Existing overrides keep taking precedence. A test should check that a bare implementation of InboxDataSource compiles and that its inherited query methods complete without emitting anything. It should also check that a repository holding such a source falls through to the next one.